When I press Home during a case-study exam and come back, the case-study pages are blank, with their content gone. They should still show their content after the screen returns. Pause on an exam without a time limit should leave the run going and show no dialog.

Right now QuestionFragment.onSaveInstanceState calls removeAllViews on its root before the base class saves state. The idea was that page content gets rebuilt from the arguments in onCreateView, so saved child views are not needed. That holds only when the view is made anew. After Home and back, the activity goes through stop, save state, restart, start and resume, and the fragment's view is kept rather than recreated. The page stays empty because nothing rebuilds it. The better fix is to keep the children out of the saved state without removing them. I can mark each child of the root with setSaveFromParentEnabled(false), so the pages look the same when the screen returns as it is. Rebuilding on resume would be the other route, but it adds work and would lose scroll and input state.

In the test I take the case-study flow through pause, stop, saveInstanceState, restart, start and resume. Then I check that every child page of the ForwardViewPager still has children. I also add a test for Pause on an exam with no time limit: the activity should not be paused and no alert dialog should appear. The menu handler probably needs a look to make sure that holds.